Across the codebase, call sites that fetch the shared quick-experiment controller from the injector still cast the result to the QuickExperimentController interface. In one place, the padding resolver is likewise cast to PaddingStyleResolver. These casts are redundant noise. They make generated and hand-written factory code harder to read and hide the real types involved. They should go, and every construction site should keep building the same objects as today.

In the video attachment delegate provider, createDelegate passes a long list of dependencies to the VideoAttachmentDelegate constructor. One of them is QuickExperimentControllerImpl.getInstance(this), wrapped in a cast to QuickExperimentController. The same pattern appears in many static createInstance, create or createManager methods: the AutoQECache modules, NextVideoPrefetcher, InlineCommentPartDefinition, and the experiment managers. PageStyleFactory does the same with a cast of TreehousePaddingStyleResolver to PaddingStyleResolver. Dropping the cast only compiles if getInstance returns something assignable to the parameter type. So I need to check that QuickExperimentControllerImpl's getInstance is declared to return the implementation, and that the implementation implements QuickExperimentController, or that getInstance returns the interface directly. The resolver needs the same check.

Removing the casts is purely a compile-time cleanup. Behavior is unchanged because the same instance is passed either way. The one real edge case is overload resolution. If a constructor has overloads that the cast was choosing between, removing the cast could select a different one or make the call ambiguous. I should scan the receiving constructors for that. Otherwise I strip the cast at every call site, not just some of them, so the pattern doesn't linger. No new test logic is needed. A successful build plus the existing injection or construction tests confirm that each factory still wires the same controller instance.